The purchase test for course 2 runs two stories in one method. Alipay fails without its app and leaves the order unpaid. WeChat Pay then asks the user to install WeChat, and a later WeChat result marks the course bought. Because both paths share one test, an Alipay failure hides whether the WeChat path still works, and the test name describes only part of what it checks. Each payment path should be its own test with a name that says what it proves. The WeChat path should also confirm the order is still unpaid after the install prompt.

Right now the single test in BuyCourseTest signs in a new user and opens SortItemClassDetailActivity2 for productId "2". It clicks tv_add_study, takes the intent started for result, and opens AddStduyToPayActivity with it. It then checks rb_alipay, submits, waits for the "支付失败" toast, and asserts that Shop.orders(userId, "2") is still just "初级会计职称冲刺". Next, on the same screen, it checks rb_weixin_pay, submits, settles, and expects "请先安装微信". Finally it starts WXPayEntryActivity with a PayResp. The WeChat part depends on whatever state the Alipay attempt left behind, and a failed Alipay assertion stops the WeChat part from running at all.

I want two tests that share their setup. The steps up to the order screen are the same for both, so they belong in a JUnit @Before method, and userId, detail, toPay and pay become fields. JUnit runs the @Before method before each test, so each test gets a fresh setup and a fresh user. The WeChat test therefore no longer runs after an Alipay failure on the same order screen, and that is the point. I could extract a plain helper that returns the pay activity instead, but the tests need userId, and later steps probably need toPay, so fields set in @Before are simpler.

The Alipay test keeps its assertions as they are. The WeChat test now starts from a clean order screen. It needs its own check that the order is unpaid after the install prompt, the same Shop.orders assertion, because that check used to come only from the Alipay step. The rest of the WeChat flow stays the same: WXPayEntryActivity with a PayResp, then whatever follows it in the method. The new test name says the order waits until WeChat reports it paid, and the flow should prove exactly that.

One edge case is toast state: ShadowToast is reset between Robolectric tests, so the latest-toast checks in each test only see that test's toasts. The detail and toPay fields are only used in setup now, but keeping them as fields costs nothing. The only new import is org.junit.Before.